In the register-password screen, two names say something the code does not do. The field that holds the verification-code row (rl_verification) is called phoneLayout, and the clickable span on the voice-code tip is an AgreementClickableSpan, which reads as if it opened the user agreement. Anyone reading or changing this screen is likely to wire things up wrong because of this. Please rename them so that each name matches its purpose: the verification row and the voice-code link. How the screen behaves and looks must not change.

The activity keeps a RelativeLayout field named phoneLayout, but initViews fills it from R.id.rl_verification, next to et_verification. The screen has no phone row at all. The field is only used to set a top margin of (int)(screenHeight * 0.048), while the password row gets 0.026. The voice-tip text has a span over characters 11 to 16 with an underline, a clickable span and a red foreground. The clickable span's class is AgreementClickableSpan, yet it sits on the voice-code tip. There is also an agreementLayout field, which makes the wrong class name even more confusing.

The fix is a straight rename. The field becomes verificationLayout and its LayoutParams local becomes verificationLayoutParams. The span class becomes VoiceCodeClickableSpan. I'm renaming the class itself rather than adding a comment at the call site, because the class name is what shows up in searches and stack traces. While I'm in that class, I'll rename the constructor parameter registerpasswordactivity to activity so it matches the field.

The class is package-private in the ucenter package, so Java does not require its file name to match, but I'll rename the file too. I still need to check whether anything else in the package constructs AgreementClickableSpan, for example the real agreement link, if there is one. If something does use it for the agreement, renaming it would mislabel that use. In that case the right move is probably a separate class for the agreement link, not a shared one. The onClick body stays exactly as it is, because only the name is wrong, not the behaviour.

Nothing about runtime behaviour should move. The margin factors, the span range 11–16, the colour 0xfffd5353 and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. A test could inflate the activity, check that the verification row's topMargin still equals the truncated 0.048 fraction of the screen height, and check that the clickable span at offset 11 of the voice tip is now the voice-code span class. A compile check will catch any leftover references to the old names.